Handle resolution and handle-availability checks send the network name to the server. That value is taken from the wrong accessor on the queries object. Both calls should send the chain name that the rest of the app now uses, so that lookups target the correct network.

Right now `HandleBindingService` calls `queries.getNetworkName()` in two places. One is `resolve`, which passes the result to `api.resolveId(handle, network, false)`. The other is `checkHandleAvailability`, which appends the result to the `/v1/ids/check` query string as the `network` parameter. Other code, such as the pairing confirmer, now takes its network from `getChainName()`. I want these two calls to send the same identifier so the handle endpoints agree with it. The least invasive fix is to switch both call sites to `queries.getChainName()`. I'll keep the rest as it is: the parameter name, the URL encoding of the handle, and the signature checks that follow in `resolve`.

I still need to check whether `getNetworkName()` has other callers, and whether `getChainName()` returns a value the server accepts as `network`. I also need to confirm it is safe to append unencoded, as the old value was. A test should pin down that both `resolveId` and the availability-check path receive the value from `getChainName()`.